In the job transfer confirmation dialog, the field holding the chosen tier is called `jobId`. It never holds a job id. It holds the tier the player advances to, and that value goes to `getJobName` and `setTier` next to a real job id from `CareerData`. The name invites mix-ups, so it should say what it holds, with no change in behaviour.

The constructor of TransferConfirmDialog takes a menu index and stores index + 1 in a byte field named jobId. The comment there explains that index 0 maps to tier 1, because tier 0 is the base tier. That value is then passed as the second argument of CareerData.getJobName, and the first argument is jobData.getJobId(), the actual job. When the player confirms (case 32), the same value goes to jobData.setTier before applyTier and resetSkills. So the field is a tier, and calling it jobId puts two unrelated "job" numbers side by side in one call. That is a trap for anyone reading or changing it.

I'll rename the field to tier, which matches setTier and the getTier accessor used elsewhere. Because the field is private, the rename stays inside this class. The arithmetic, the byte cast and the order of calls all stay as they are. The same clean-up of misleading names is being done in the shops, NpcPage and SkillLearnPage at the same time. A test only needs to confirm the existing behaviour: menu index 0 shows the tier-1 name and sets tier 1 on confirm.